The offline practice screen has two problems. First, playing a question's audio more than once, or leaving the screen, stops the old media player but never frees it, so players pile up. If the audio cannot be loaded, the screen crashes when playback starts. Second, question stems, contents, answers and analyses that contain quotes, backslashes or line breaks break the JavaScript calls that pass them into the web views, so questions render blank or partially. Audio should play reliably without leaking players, and every question's text should show correctly.

The audio method checks for an existing `player`, calls `stop()` on it, and creates a new one from `yinpinUrl`. The old instance is never released, so each replay leaves a native media player holding resources. `onDestroy` has the same gap: it stops the player but does not release it. `create` can return null when the URI cannot be prepared, and `player.start()` runs unconditionally, which throws. My plan is to call `release()` after `stop()` and null the field in the replay path. I will release in `onDestroy` as well. I will guard `start()` with a null check. The call `player.create(...)` is a static factory invoked through the field, so it still works after the field is set to null. I am leaving that odd form alone to keep the change small.

The web views get their data through `loadUrl("javascript:creat('...')")`. The raw strings `questionContentParent`, `selectAnswer`, `questionContent`, `answer` and `questionAnalysis` are concatenated directly into single-quoted JS literals. Any apostrophe, backslash or newline in the text ends the literal early, and the call fails to parse, so the page shows nothing. The fix belongs at the point where each value is embedded. I will run every value through an escaping helper, `ToolsUtil.jsEscape`, which probably already exists and still needs a look to confirm it handles quotes, backslashes and line terminators. Escaping inside the HTML page instead cannot work, because the script fails to parse before any page code runs. Changing the JS interface to a bridge would be a much larger change.

The same `creat(...)` call appears in both the `chapterType` branch that calls `showDA()` and the `"2"` branch, so both need the same treatment. The stem call in the other web view needs it too. The odd `"',' "` separator with a leading space before `questionContent` stays as it is. Values that are null will be handled however the helper handles them, and I should check that. The style call with `color` and `bgColor` takes controlled values and can stay unescaped.

Tests should cover these cases. Questions whose text contains `'`, `\`, and `\n` should render fully in both chapter types. Replaying audio repeatedly should not grow the number of players. An unreachable audio URL should not crash. Leaving the screen during playback should release the player.